The loading spinners tint their indeterminate drawable with a bare hex literal for opaque white. The intent is hard to see at a glance and easy to mistype. The same colour should be expressed with the named platform constant so the code reads clearly and stays consistent across screens.

Right now `AllTransformationsFragment` calls `setColorFilter` on `loadProgress`'s indeterminate drawable with the literal `0xFFFFFFFF` and `PorterDuff.Mode.MULTIPLY`. The nearby comment explains that multiplying by opaque white keeps the spinner's own colours and only touches alpha. `NotificationImageActivity` uses the same literal with `SRC_IN`. `android.graphics.Color.WHITE` has exactly that value, so I can swap it in with no change in behaviour. The name says "opaque white" directly, which makes the comment easier to connect to the code. I'll add the `Color` import in each file. I'll leave the blend modes alone: `MULTIPLY` and `SRC_IN` differ on purpose, and this is a readability change only.

There are no edge cases, because the int value is identical. Other places that use the same literal probably need the same treatment. A test isn't really needed beyond checking that the spinner still renders as it did before.